Two local variable names in SubCategoryAdapter are misleading. The member picked in the click handler is called `person1`, which suggests a second person exists. The view holder built in `onCreateViewHolder` is called `officeViewHolder`, though it has nothing to do with offices. Both should read clearly for future maintainers.

In the click handler, the adapter takes the Member at category `position`, index `i` of `membersByCategory`, and stores it as `person1`. It then puts that Member into the "person" extra of an intent for SarkarProfileActivity. There is no other person variable in that block, so the trailing "1" only adds noise. `onCreateViewHolder` inflates `layout_sub_category_adapter` and wraps it in a SubCategoryViewHolder, but names the result `officeViewHolder`. That name is unclear here and probably misleads readers into looking for an office type.

I'll rename them to `person` and `subCategoryViewHolder`. These match the extra key and the class, so the names describe what the values actually are. Both are locals, so nothing outside each method is affected. The "person" extra key stays exactly as it is, which keeps the receiving activity working. Behaviour doesn't change, so no new test is needed. An existing check that tapping a member opens the profile with the correct Member would still hold.